The chart indicators spinner still speaks in terms of BaseIndicator. The rest of the indicator code (the manager that lists the available indicators, the settings dialog, the indicator provider) now works with ChartIndicator. Because of this, the spinner can't be fed the set the manager hands out, and its listener callbacks report classes of the wrong type. The spinner controller should accept and report ChartIndicator classes, so that the manager's set of indicators can go straight into the spinner and the selections come back in the same type.

Right now IndicatorsSpinnerController accepts a set of pairs, each holding a `Class<out BaseIndicator>` and a string resource id. It keeps the selected classes in a HashSet, and its Listener reports enabled-changed and selected events with BaseIndicator classes. IndicatorsManager.getAvailableIndicators, however, returns a set of `Pair<Class<out ChartIndicator>, Int>`. The settings dialog's newInstance and IndicatorProvider also take ChartIndicator classes now. So the spinner no longer fits between the manager and the dialog.

I'll change every type in this file from BaseIndicator to ChartIndicator: the constructor parameter, setSelectedIndicators, both Listener methods, the selectedIndicators set, and RootMenuAdapter's item type. I could have bridged the gap with casts at the call site, or put an adapter layer over the old base type. That would keep two indicator hierarchies alive for no gain, since everything around the spinner has already moved. A plain retype keeps the generics checked by the compiler.

This file's code uses Pair without an import in the hunks. I need to check that it resolves to the same Pair class the manager now imports from androidx.core.util. If it doesn't, the set passed in won't match the constructor's type. The BaseIndicator import in this file probably needs to become a ChartIndicator import, and whoever implements Listener has to update its overrides. Behaviour shouldn't change: selection is still a clear-then-addAll, and rows still read it only when getView binds them. A test should build the controller from getAvailableIndicators. It should then check that the listener receives the ChartIndicator subclass for the row that was tapped, and that setSelectedIndicators shows up after the rows are rebound.